The slide's header/footer visibility check looks up the date, footer and slide-number placeholders by bare numeric type codes. These are hard to read and easy to mix up. The lookups should use the named placeholder types so the intent is clear, with unchanged behavior.

Right now the method building the ShowHeaderFooter result calls PlaceholderUtil.findPlaceholder with the literals 3 for the date, 5 for the footer and 4 for the slide number. When a placeholder is found, it sets dateVisible, footerVisible or slideNumberVisible. The comments and variable names are the only things tying each number to its meaning, and nothing stops someone from swapping 4 and 5. PlaceholderUtil already owns the lookup, so I want its named type constants (DATE, FOOTER, SLIDE_NUMBER) at these call sites instead of new private constants in Slide, which would split the definitions.

This should be a pure rename with no change in behavior. The main thing to check is that those constants in PlaceholderUtil really hold 3, 5 and 4 for the matching roles. Other callers may still pass literals and are worth a look later. A test should load a slide whose master carries date, footer and slide-number placeholders and confirm each visibility flag comes out exactly as before.